ViewGestureListener is one listener shared by unrelated screens, and its `mystate` integer picks how the untyped `comgggp` is cast. Story pages use state 1, so tap navigation and long-press pause on stories depend on that number matching the object passed in. A mismatch only shows up as a ClassCastException at runtime. Story gestures should live in their own listener, typed to the story page holder, while the other states keep working as they do now.

Right now ViewGestureListener switches on `mystate`. For 1 it returns true in onDown. On ACTION_UP in the tap handler it casts `comgggp` to EvvoDorViewHolder and calls next() if the x position is past half of `getStoryView().width`, otherwise previous(). On long press it sets `paused`, calls setPlaying(false) and pauseProgress(). States 0 and 2 cast to ComponentHelper and RecordAudioMessageLayout in the same way. I could keep state 1 and add a guard or a safe cast, but that leaves the stringly-typed pairing in place. A dedicated StoryGestureListener that takes the holder as its constructor type removes the cast entirely. I'll delete the state-1 branches, the EvvoDorViewHolder import and the KDoc mention. The long-press comment still says "other than 0 and 1", so it probably needs a look.

Other code has to change with this. The new listener measures `getPager().width` and calls `pause()`, so the holder needs those. A touch listener should feed events to `holder.gestureDetector` and, on ACTION_UP while paused, unpause and call resume(). Otherwise a long press leaves the story stuck. Whatever creates ViewGestureListener with state 1 must be switched over, or it will now fall into the else path and cast to RecordAudioMessageLayout. Tests should cover a right-half tap going forward, a left-half tap going back, and long press followed by release pausing and then resuming. They should also check that states 0 and 2 behave as before.